The library screen composable in holder class H4.a carries the single-letter name G. Its role is clear only from the header comment, and call sites say nothing about what they render. Give it a descriptive name, in line with the other app screens being named.

Today H4.a.G takes an onOpenItem callback, an optional view model and the composer. It falls back to a LibraryViewModel from StartScreenKt.viewModel when none is passed. It reads the localized strings and collects the view model's readonly state. The header comment is the only place that says it is the library screen. The sibling holders are getting the same treatment: HomeScreen, SettingsScreen, PatternBackground in p5.d_2, and AppNavHost, MainScreen, MiniPlayer in M4.l_2. So I'm renaming G to LibraryScreen and updating the header comment to match. The library helpers in the class keep their letter names, since they aren't app code.

The body and signature stay exactly as they are, so behaviour is unchanged. What needs care is callers. The tab graph in MainScreen probably reaches the library screen through a lambda class. I still need to find every reference to H4.a.G and update it. A missed one would be a compile error, not a silent change. A check should confirm the project builds and that the library tab still renders and opens items.